The watermark view models build their item lists with helpers whose names give no hint of what they return. Examples are pzwme.pzwma, pzwmd_2.pzwma, pzwmbw_2.pzwma, and the two on pzwma, pzwmb and pzwma. A reader of any buildWatermarkItems cannot tell which call produces the weather text, the coordinates, the altitude, the address or the trailing item without opening each helper. I want these helpers to carry descriptive names so every view model reads plainly. The watermark content, the fallbacks and the item order must stay exactly as they are today.

Today buildWatermarkItems in this view model reads the address once through pzwma.pzwmb. That same value drives the address content and its allowEdit rule. The weather, lat/lng and altitude items take their text from pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma. The lat/lng text falls back to LocationStatus.getGpsStatusMessage() when empty, and the altitude text falls back to the "unknown" string. The list ends with pzwma.pzwma(currentState). Nothing is wrong with the output. The problem is that the names are unclear, so every caller has to be checked by hand.

I give each helper a name that says what it produces. The weather, coordinate and altitude text helpers become WeatherText, LatLngText and AltitudeText, each with an of function. The address helper and the trailing-item helper become address and mapItem on LocationItems. I considered wrapping the unclear helpers in a new local utility. I decided against it because that leaves two names for one thing. Renaming in place keeps one definition per helper. I also keep the packages as they are, androidx.camera.core.impl, androidx.constraintlayout.core.state and androidx.camera.camera2.internal. Moving them would widen the change.

The same helpers are called from several other view models. These include CommonWatermarkViewmodel4, CleanWatermarkViewmodel4, CleanWatermarkViewmodel1, ObdeRiaViewModel2 and ClockInWatermarkViewModel. All of them need updating together, or the build breaks. Some use fully qualified calls and this one uses imports, so both styles need a search. There may be more callers I still need to check for. This is a pure rename with no behaviour change. A test should pin the output of buildWatermarkItems: the content of each itemType, the GPS-status fallback for empty lat/lng, the "unknown" fallback for empty altitude, the address editability, and the trailing map item.